On the second-hand list screen, loading with no network connection shows a "please connect" toast but leaves the list stuck in its loading state, and the page counter stays advanced, so the next load skips a page. Background work should also stop when the screen closes.

When the network check fails, the load method only toasts "请连接网络!" and returns. The caller has probably already incremented `page` for a load-more, and nothing tells the handler that loading ended. So the pull-to-refresh or load-more indicator probably keeps spinning, and the next attempt requests the page after the one that never loaded. My fix is to roll `page` back when it is above 1, since page 1 is the floor for a refresh, and then send message 3 to the handler. That message is presumably the same "finished/failed" path the network branch uses to reset the list views. I still need to confirm what case 3 does in `handleMessage`.

Separately, `executor` keeps running queued tasks after the activity is gone. Those tasks could then post to the handler of a dead activity. I'll override `onDestroy` and call `shutdownNow()` after `super.onDestroy()`. A test should check that an offline load-more leaves `page` unchanged and stops the loading indicator, and that an offline refresh keeps `page` at 1.